The click listener for this sheet does not build yet. Actions 5 and 7 both open the convert screen, and that screen belongs to a part of the app that is not built yet, which keeps the whole listener out of the build. I want the listener to compile now, with every other action behaving exactly as it does today. The code for actions 5 and 7 must be kept word for word somewhere it can be put back once the convert screen builds. It must not be rewritten or lost.

Today actions 5 and 7 run the same debounced path as the other branches. Each reads `SystemClock.elapsedRealtime()`, stores it in `lastClickTime`, and checks whether the gap exceeds `ViewConfiguration.getDoubleTapTimeout()`. If it does, the branch casts the view to `TextView`, dismisses the sheet, builds a fragment with `AppHelper.newConvertFragment(1)`, and opens it with `openFragment(fragment, 3, emptyList)`. The branches are duplicates apart from comments. What blocks the build is probably the convert-fragment dependency in `AppHelper`, not the debounce logic. Neighbouring listeners face the same problem and handle it the same way: they move the waiting branches, unchanged, into a holding place and keep an empty placeholder arm in the `when`.

I'm doing the same here: an explicit `5, 7 -> {}` arm with a short comment pointing to where the bodies are kept. I prefer this to deleting the arms outright. If I deleted them, 5 and 7 would fall into `else`, which dismisses the sheet. That would quietly give them half their behaviour and hide where they belong. The empty arm keeps the gap visible and gives an exact spot to restore the code. For now, tapping 5 or 7 does nothing at all. It does not dismiss the sheet and does not touch `lastClickTime`.

Action 6 and the other arms keep their bodies. I still need to check whether `TextView` or `AppHelper` imports become unused once these two bodies leave this file, and whether they must travel with the held code. A test should confirm that 5 and 7 leave `lastClickTime` untouched and do not dismiss the sheet. It should also confirm that 6 still dismisses after the timeout, and that once the code is restored, dismissal happens before the fragment opens.